Several custom views read their XML attributes from a TypedArray using bare numeric indices such as 0, 1 and 2. This silently breaks as soon as a styleable's attributes are added, removed or reordered. Each view should read its attributes by their named styleable index, so values stay correct however the declarations change.

In BaselineGridHtmlTextView the constructor obtains R.styleable.BaselineGridTextView. It then reads lineHeightHint from index 0, lineHeightMultiplierHint from index 1 and baselineOffset from index 2. The only thing keeping those numbers right is a comment asking readers to keep them in the styleable's order. If an attribute is inserted, reordered or removed, the wrong value is read without any error. GripView, GlowView, CustomGridLayout, PlayPauseView, CircleIndicator and the floating-action-button subclasses use the same pattern.

I will switch each read to the generated constants. For this view those are R.styleable.BaselineGridTextView_baselineGridTextView_lineHeightHint, _lineHeightMultiplierHint and _baselineOffset. The defaults stay the same: 1 for the multiplier, 0 for the other two. The comment about index order is now stale and should probably be reworded.

A test should inflate each view with explicit attribute values and check that every field receives its own value. It should also check that the defaults apply when attributes are missing.